When the cursor ends up on an empty tableau column, for example after an auto-move empties it, pressing a key there should not fail. The column should keep taking keys and the cursor should move on normally, as it does when it sits on a card.

The existing auto-move test only checks that the cursor lands on a card after a run is moved. It never follows up with more keys, so the case where the cursor sits on a column with no card under it goes untested. In the selection code, when cardSelectedX is below 8, it reads visibleCards[cardSelectedX - 1][cardSelectedY] and passes that straight to logCard. On an empty column that entry is probably null, so logCard gets null. The key press then most likely fails instead of being handled.

The smallest fix is to call logCard only when c is not null. Everything after that call can still run, so the empty column keeps taking keys. I would rather not force the cursor off empty columns, because the game allows moving cards onto them. I still need to check whether later code in that branch also assumes c is non-null. The test extends the auto-move case: after Kclubs reaches column 4, pressing 42 and then 35 should work and leave canvas.selectedX at 3. I rename the test to say the cursor may rest on a card or on an empty column that takes keys.